The quality sheet's audio option is gated on the SD link rather than the audio link. A clip with an audio stream but no SD link cannot download its audio, and one without audio tries to download a null URL. The duration lookup may also read the wrong source. Both should follow the stream actually used.

The audio click handler checks that fileInfo and fileInfo.sdUrl are non-null, then calls startDownload with fileInfo.audioUrl. The check and the argument are about different fields. When sdUrl is set and audioUrl is null, a null URL goes to the download path. When audioUrl is set and sdUrl is null, the tap only closes the sheet. The guard should test audioUrl, the field actually passed. The duration lookup has a similar mismatch: MediaMetadataRetriever.setDataSource reads fileInfo.videoUrl, although the sheet already holds videoPath for the video it is working with. Probably fileInfo.videoUrl can be empty or differ from it, which would make parseLong fail or give the wrong durationMs.

I am fixing both in place rather than adding extra checks elsewhere, since the catch around the retriever already covers failures. The sheet still closes through a(false, false) whatever the guard decides. Tests should cover three cases. An audio tap with audioUrl set and sdUrl null starts a download with the audio URL. An audio tap with audioUrl null starts nothing. The duration passed on comes from videoPath.